When the wizard dialog is built with just one card, the user cannot complete it. Next stays enabled even though there is nowhere to go, and Finish stays disabled. A single-card wizard should open with Finish available and Next unavailable, so it can be completed.

Right now the constructor always sets back and finish to disabled, on the assumption that card 1 is never the last card. It leaves next enabled. After that it calls addPanels, which probably sets totalCards. With exactly one card, the user sees an active Next that has no card to move to and a Finish that never turns on, since it is probably only enabled when navigating onto the last card. I could push this into the navigation handler, but nothing navigates in a one-card wizard. So the fix belongs at construction, straight after addPanels, because that is when totalCards is known. If totalCards equals 1, I disable next and enable finish. I'll also update the comment about initial button states.

Back stays disabled in every case. Wizards with more than one card keep their current initial state. A test should build a one-card wizard and assert that next is disabled, finish is enabled and back is disabled. It should also check that a two-card wizard still starts with next enabled and finish disabled. A zero-card wizard is a separate case, and I'd want to look at how the rest of the code handles it.